The bad-input refusal test still sends `/aol level set -1` and expects a "below the minimum 0" reply. The suite is moving away from `/aol level set`; other tests no longer use it either. This test should stop depending on that case. It should still prove that every other malformed `/aol` command gets a clear chat message, in order, and never an `[error]`.

Right now `badInputIsRefusedWithAMessage` plays seven commands through `GameSession.play`. It collects the `[chat] ` lines and checks them by position: the gold minimum of 1, then the level minimum of 0, then the unknown 'wizard', 'weekly' and 'diamond', then the invalid integer 'many', then the incomplete `/aol gold set`. The level-set case is the only reason this test touches `/aol level set`. Related tests are also dropping their `/aol level set` steps, so I want this one free of it too. Whether that command stays registered is something I still need to check elsewhere.

I'm removing the input rather than swapping in another negative-number case, because the gold-add case already covers the minimum check. Dropping it shifts every later assertion down one index, and the expected count goes from 7 to 6, so I have to renumber carefully. `/aol level add many` stays, so the invalid-integer path is still covered. The test should still pin the exact count, the order of messages, and the absence of `[error]` in the output.